The gift-playing code does not compile cleanly against the current helper and listener declarations. Calls to the gift view helpers use a call form that no longer matches how those helpers are declared. The MP4 and SVGA play functions leave the coroutine result type to inference. Download-success overrides declare a nullable file. The gift animation flow should build again and behave as before.

In the translation flow, GiftPlayChannel passes the view into resetGiftView, giftScale and giftTranslation as a first argument. Those helpers now appear to take the view as their receiver, so the calls have to become receiver calls on translationView and translationGiftView. The behaviour stays the same: reset with true, then the scale animation, delay(500), then the translation using the target offsets and the target width and height. I will check the helper declarations to confirm the receiver types match, especially that resetGiftView returns something with a view that can still be cast to ImageView. I am not adding wrappers that keep the old argument style, because that would leave two ways to call the same helper.

playMp4 and playSvga return suspendCancellableCoroutine with no type argument, which leaves T to be inferred from the resume calls inside the listeners. Stating Unit makes both functions return Unit and stops inference from failing or picking something else. Separately, the IDownloadListener overrides in GiftAnimationQueue and GiftPlayHelper declare a File? parameter, and they need the non-null File that the interface probably now uses. The null check in GiftPlayHelper then becomes always true. The exists() check still matters. The aim here is compilation with unchanged behaviour, so a build plus a manual gift play covering image, MP4 and SVGA paths is the main verification.